If the share reporter's listener is cleared after a notification is posted but before it runs, the notifier dereferences a null listener and crashes. A cleared listener should just mean nobody gets told about dismissal or completion, with no crash.

ShareListenerNotifier is a Runnable that gets posted and later looks at the event type. It calls shareDismissed for ShareAbortedEvent, shareCompleted for ShareCompletedEvent, and sharePossiblyCompleted otherwise, each through reporter.listener. That field is read again at run time, not captured when posting. So if something clears the listener in between, perhaps on teardown, the call throws a NullPointerException. The existing comment already notes this. It reads the field separately in each branch, so a null check added ahead of those reads would read it twice, and a concurrent clear could in principle land between reads.

I'll read reporter.listener once into a local at the top of run, return early if it is null, and use that local in all three branches. Capturing the listener at posting time would instead notify a listener that has already opted out, and clearing it should mean silence. Other places that post to reporter.listener probably need the same look. A test should clear the listener after posting, run the notifier, and assert no exception and no callback for each of the three event kinds. It should also check that a non-null listener still gets the matching callback.